Click handlers in the item row composables (the gift-send user row and the level option row) are not remembered across recompositions. The code that reads back the stored handler does not go through the active composer. The stored handler should be reused when its keys are unchanged, and rebuilt only when they change.

Each handler site follows the same pattern. It computes an invalid flag from composer.i/g checks on its keys. It reads the current slot value, compares it with emptyValue (d21.a), and if needed builds a new SwitchTask and stores it with composer.o0. The read is written as com.norrira.app.compose.R(). That is a static-looking qualified call, not the composer instance that o0 writes to. It probably does not even resolve. Either way, the read and the write are not paired on the same slot table, so the reuse check means nothing. The fix is to call R() on the same composer, so it reads back the value that o0 writes. The same broken call appears in the tab, room banner and dispatcher composables, so each of those needs the same correction.

I am leaving the key checks as they are. The non-short-circuit | still evaluates both composer.i(giftSendViewModel) and composer.g(selectableUser), and the level row still checks only levelOption. A test should pin three cases. First, the first composition sees d21.a and builds a handler. Second, a recomposition with unchanged keys returns the identical stored instance. Third, changing a checked key, such as selectableUser, produces a new handler.